ShellSession carries its own private helper for closing streams quietly, which duplicates the project's shared IO utility. Drop the local copy and use the common helper when tearing down the process streams, so the stream-closing behaviour is defined in one place.

When ShellSession ends, it calls destroyForcibly on the process and then closes the output, input and error streams through a private static closeQuietly(Closeable). That helper calls close and swallows IOException. The project already has IoUtils in com.jrummyapps.android.io.common, which probably offers an equivalent closeQuietly. Keeping a second copy here means the class could drift from the shared utility, so I'll route the three calls through IoUtils.closeQuietly and delete the private method.

With the method gone, the Closeable import is unused and goes too. IOException stays imported because the class probably still uses it elsewhere. One point needs checking before I rely on IoUtils: that its closeQuietly accepts a Closeable, or at least these stream types. I also need to confirm it treats a null argument and a RuntimeException at least as leniently as the old helper, which threw on null and only caught IOException. A test should end a session and check that all three streams end up closed without an exception escaping.